When the user backs out of the splash screen while its quote is still on screen, the app opens the next screen anyway once the splash delay runs out. This pops the app back up after the user has chosen to leave, which is jarring. Leaving the splash before its timeout should stop the app from moving on to any further screen.

The splash waits `SPLASH_TIME_OUT_SECOND` and then starts the next activity. The existing test only checks the happy path, where the splash hands over to `LoginActivity`. The timed hand-off is probably scheduled on a handler or delayed task that does not care whether the activity is still alive. If the user presses back, the activity is paused, stopped and destroyed, but the pending task still fires and launches the next screen. The fix belongs in `SplashActivity`. It should cancel the pending hand-off when the activity goes away, in `onDestroy` or wherever the task is tied to the lifecycle. Checking `isFinishing()` inside the callback would also work, but it would still leave the runnable holding a reference to a dead activity. Cancelling it is cleaner.

The test should hit the awkward timing. It waits until the quote `TextView` has text, so the splash is fully shown and the timer is running. Then it presses back and drives the controller through pause, stop and destroy. Finally it asserts that nothing starts within the timeout plus a margin, using `AppDriver.nextStarted`. `SPLASH_TIME_OUT_SECOND` needs to be reachable from the test. Despite its name, it is used here as a millisecond delay.